When a level's rock spawner still has rocks left to drop, each rock should arrive after a pause. Right now the countdown is not restarted after a spawn, so the remaining rocks come down one per frame in a burst instead of spaced out. Rocks should keep their spacing.

In the spawn state machine, case 10 decrements spawnCountdown and spawns a rock once it reaches zero or below. Nothing in that branch resets the counter, so it stays at or below zero. If spawnRemaining is above one, every later frame passes the check and drops another rock right away. The fix is to reload spawnCountdown from spawnInterval the moment the countdown expires, before the stride and X-range values are read from the spawn table. I probably shouldn't reset it somewhere else, such as on entry to state 10, because that entry would only happen once per sequence and the burst would still occur.

In EnemiesTest I'll set spawnRemaining to 2 and spawnCountdown to 1. Then I'll wait for the first rock of type 111, sleep briefly, and assert that no second actor of type 111 exists. I'm assuming spawnInterval is long enough to cover that window, which still needs checking. The existing checks on the rock's animSet and falling health remain.